In the horizontal scrolling row, two things go wrong. While data is loading, building the "加载中..." placeholder cards wipes the image of the real bound item. Scrolling a partly visible card into place also picks the wrong card, or crashes, once the row has scrolled away from the start. Both should affect only the intended card.

Two slips in ScrollHorizontalViewHolder. In the loop that builds six fake NavigationInfoItemBean placeholders, the code calls bean.setImg("") on the bound bean instead of on fakeItem. So every load blanks the real item's image while the fakes keep whatever default they have. The fix is to clear the image on fakeItem, which is what the surrounding lines plainly intend. In the scroll-to-position branch for positions after firstVisible and up to lastVisible, recyclerView.getChildAt(position) treats an adapter position as a child index. That only works when firstVisible is 0. Otherwise it reads the wrong child, or returns null and throws on getLeft().

Subtracting firstVisible turns the position into a child index within the attached views. I'm keeping the existing offset of getPxOnHDpi(107) and the other branches unchanged. A test should check two things. Placeholders leave the bound bean's image intact. And with the row scrolled so firstVisible is above 0, focusing a visible card scrolls relative to that card and does not crash.